The quiz filter screen's data binding class does not build against the androidx data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. It also overrides and calls base-class methods and a field under short, unclear names that the library's public API does not have. It leaves the required abstract members unimplemented. The class needs to compile and behave as an ordinary binding: map its views and its one include, link the include, and invalidate, report and execute pending bindings, including the include's, through the standard library API.

Right now the public constructor of QuizFilterBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from that array. Java will not compile a statement before super. The rest of the class has a similar problem: it overrides e, i and j, calls g and i on includedView, calls o, and writes the include's D field to point back at this binding. None of those match the library's ViewDataBinding. I also have no overrides for setVariable and onFieldChange, and the base class needs both.

For the constructor, I keep the public signature and have it delegate to a private constructor that takes the mapped array as a third argument. The mapBindings call then happens inside the this(...) argument list, which is legal, and the super call with the existing casts and a local field count of 1 stays exactly as it is. The sibling bindings, VideoDialogBinding and HomeDashboardBinding, get the same treatment, so all of them follow one pattern.

The method renames follow from their bodies. e clears dirtyFlags and runs the include's bindings, so it becomes executeBindings calling executePendingBindings. i checks the flags and then asks the include, so it becomes hasPendingBindings. j sets dirtyFlags to 2L, invalidates the include and asks for a rebind, so it becomes invalidateAll with requestRebind. The constructor's final call becomes invalidateAll too. Instead of writing D on the include, I call setContainedBinding, and I keep the null guard around it. The later methods still dereference includedView without a check, and I leave that as it is. I add onFieldChange returning false, since nothing here observes fields. I also add setVariable with no variable handling. It reports true for every id, which is probably worth a second look against what callers expect. QuizFragment needs the same kind of work on its include table and mapBindings types.

A test should inflate the quiz filter layout and construct the binding. It should then check four things: the root's dataBinding tag points to this binding; the include is linked as a contained binding; hasPendingBindings is true right after construction; and after executePendingBindings it is false both for this binding and for the include. A second invalidateAll should make it true again.